The category-colour list views compute the same left margin for non-white categories, 8 dp converted to pixels, but each screen names that value differently. Several names are misleading, like twoDpsa or padding_7dp for an 8 dp margin. Give the value one consistent, accurate name everywhere so readers aren't misled.

In Rap8Kat's view binder, the value `(int) (8 * density)` is stored in `twoDpsa` and passed as the left margin to `setMargins` for every colour except the exact, case-sensitive "#ffffff". The name hints at 2 dp and says nothing about margins. Sibling screens hold the same value under `strokeWidth`, `argin`, `padding_7dp`, `padding_10` and `padding_5dp`. I want to settle on `margines`, which names what the value is used for and fits the Polish naming already in the code (`kolor`, `kolori`).

This is a pure rename. The computed pixel value, the truncating int cast, the white-colour condition and the layout parameters all stay the same. In Rap1Kat, dropping the redundant `+ 0` doesn't change the result. I'll apply the same rename in Cdochod, Ddochod, Rap1Kat, WydWgLimit and Cwydatek, and check any other screens that use this pattern. No new test is needed; building the app and checking that the margins look unchanged is enough.